Drawable lookups across the app go through several separate `DrawableUtils` helpers that live in different packages. Each call site depends on whichever copy it happens to import. Every drawable load should instead use one standard, library-backed lookup, so there is a single consistent behaviour.

In `PhonemeListAdapter`, the item branch of the view-holder binding sets the sound image's background with `app.graphics.DrawableUtils.getDrawable(context, 2131232348)`. Other classes import `DrawableUtils` from `app.util`, `compat`, `app.compat`, `app.utils` and `drawables`. All of them have the same `(context, resId)` shape, so AndroidX `ContextCompat.getDrawable` can replace them at the call site. I prefer that to merging into one in-house helper, because another wrapper would just be one more copy to keep in sync.

The change here is to swap the import and the single call. The hard-coded resource ID stays as it is; why it isn't an `R.drawable` reference is unclear, so I leave it. The other call sites need the same swap. Once no code references the old helpers, they can probably be deleted, but that still needs a project-wide check. `ContextCompat.getDrawable` can return null, so a test should check that binding a phoneme row still sets a non-null background on the sound image.